TomatoAction and many sibling action, callback and supplier classes implement a `CheckInListener` interface. It exists in two packages, `functions` and `callback`, and one Kotlin file imports it from `checkin`. The no-argument callbacks should use Kotlin's standard zero-argument function type, so they can be passed anywhere Kotlin code expects a lambda with no arguments.

TomatoAction is a small class that holds a `handlerId`, the `TomatoFragment` and a `TomatoTask`. Its `invoke()` method switches on the id to forward to a fragment handler; id 0 restores the task. It implements `functions.CheckInListener`, whose only member is that no-argument `invoke()` returning Object. This is the same shape as `kotlin.jvm.functions.Function0`. Having a separate interface means these objects cannot be handed to Kotlin APIs that take `() -> Unit`. This applies to `MoodGuideCard.onClick` and to `WateringAnimationView.startAnimationDeferred`. The interface is also spread across several packages.

Wrapping each class in an adapter would keep the duplicate types alive, so I'm switching the whole set to Function0 directly. For TomatoAction, only the import, the implements clause and the override comment change. The `invoke()` signature already matches, so the switch stays as it is. Every sibling class and every Kotlin cast needs the same treatment. I should still check whether anything else references the old interfaces before deleting them. A test should pass a TomatoAction where a `() -> Unit` is expected, invoke it with id 0, and check that the task is restored.